When ads are initialized for an adult user, the consent callback never fires, and calling init again may start ads a second time. The child path also passes the consent-check flag where the child flag belongs, so ads may be tagged wrongly. Both paths should start ads once, tag correctly and answer the caller once.

Today `initWithConsentCheck` splits in two. For a child it asks `ConsentHelper` for consent and then calls `afterConsent` with `checkConsent`, which passes that flag on to `startAdsOnce`. For an adult it calls `initializeAds` directly, skipping both the once-only guard and the callback. The second argument of `startAdsOnce` probably controls child-directed tagging, so the child path should be passing `isChild`, not `checkConsent`.

I'll send both paths through `afterConsent` and pass `isChild` all the way to `startAdsOnce`. That gives an adult the same once-only start and callback as a child, without a second code path to keep in sync. `checkConsent` then goes unused in this method. The tests should show that two adult init calls answer the callback exactly once and leave child-directed treatment unspecified (-1). The existing child test should also assert that the TRUE tag is set. Each test should reset `MobileAds`' request configuration beforehand so that one test's tag does not leak into the next.